This lambda class and its neighbours call the Compose runtime and Kotlin standard library through short, unclear names such as y04, g14, a0, p(false), U(), O(), l0, x38.j and xqg.a. Reading them means guessing which call opens a group, which closes a node, and which reads or writes a remembered slot, so reviewing group balance or recomposition behaviour is error-prone. The goal is for these files to use the standard Composer, Function and Intrinsics names so the code reads as ordinary Compose. Runtime behaviour must not change at all: the same groups, nodes, remembered values and results.

ComposeLambda8 implements an interface named fy6 and switches on variant. Case 0 picks between an animated vector and a "titleText" label. Case 1 forwards to ButtonBar.Content. Case 2 lays out a box, draws a spin wheel and emits one column per slice. Case 3 is a text-matching helper. The default case shows an online-status indicator with a tooltip. Every composable branch except case 1 casts the composer to g14 and drives it with single-letter methods: a0(key) paired with p(false), e0/S/k/o0 for node creation, p(true) to close a node, O() and l0 for remember, f/c/g/h for change checks, U() for skipping. The logic is fine. The problem is that nobody can check group balance or memoization by eye when every call is a letter.

I'll map each call to its Compose runtime meaning based on how it is used. a0 becomes startReplaceGroup. p(false) becomes endReplaceGroup and p(true) becomes endNode. e0 becomes startReusableNode, S becomes getInserting(), k becomes createNode and o0 becomes useNode. O and l0 become rememberedValue and updateRememberedValue, U becomes skipToGroupEnd, T becomes getCompositeKeyHashCode() and l() becomes getCurrentCompositionLocalMap(). The change checks map by argument kind: f and c become changed, h becomes changedInstance, g becomes the boolean changed. On the Kotlin side, px6, rx6 and fy6 become Function0, Function1 and Function2. x38.j becomes Intrinsics.checkNotNullParameter, x38.d becomes Intrinsics.areEqual, and xqg.a becomes Unit.INSTANCE. The node-setter calls through a7h.b with t04 fields become ComposeUpdater.set with the matching ComposeUiNode.Companion setters. The constructor field becomes ComposeUiNode.Companion.getConstructor(). A few other calls are replaced by their runtime equivalents too. jv4.D becomes StringResources_androidKt.stringResource with an explicit changed argument of 0. xwa.S becomes RecomposeScopeImplKt.updateChangedFlags. The FillElement constant becomes SizeKt.fillMaxSize(Modifier.Companion, 1.0F). w04.a becomes Composer.Companion.getEmpty().

The alternative would be to leave the calls alone and add more comments, since the file already leans that way. That still leaves every reader trusting the comments. Switching to the real API names makes the code check itself. I'll also fix some of the comments that name a renamed call, such as the skip note and the note on the per-slice node, so they don't point at methods that no longer exist.

Edge cases are mostly about balance. In case 2, each slice opens a reusable node and an inner replace group. Indices past 5 still open a group keyed -534847070 and close it empty. The loop group -868599658 and the outer node close after the loop, so the count of endReplaceGroup and endNode calls must match the old p(false) and p(true) calls exactly. In the default case, the tooltip branch opens one of two keys and both paths share a single close, followed by a second close for the Show group. Hidden still opens and closes -170488378. The hash-write condition keeps its form: inserting, or the remembered value not equal to the hash.

Other code needs attention too. The class now implements Function2 instead of fy6, so anything that stores or passes it as fy6 needs a look. The same renaming goes through ComposeUiHelpers, ContentLambda16, AudioBubbleComposables3 and further files. Some types stay unclear, including xra, ura, slf, xic and ywa. The local declared as ywa now takes Composer.Companion.getEmpty(), and that assignment probably needs a check so it still compiles.

A test should show that behaviour is unchanged. Composing case 2 with six slices should give the same text per index as before: BetterLuck at 0, 10, 20 and 30 at 1 to 3, SoClose at 4, and 40 at 5. A seventh slice should produce an empty group. Recomposing with the same state and density should reuse the remembered SalesSpinWheelDrawer. In the default case, Hidden should render nothing, and tooltip visibility should toggle the text.